Every caller of the shared video player manager reaches the same playback state through differently named accessors, and the simple player view is no exception. The view should obtain its player and its replay source and definition the same way the other player views and controllers do, so the manager exposes one consistent surface.

In attachToContainer the view gets its player from AdvanceVideoPlayerManager.createPlayer. After a decode-type change it replays using getCurrentUrl and getCurrentDefinition, with the position coming from VideoPositionManager. The other callers ask for the same data under other names: getPlayConfig, getPlayUrl and getDataSourceUrl on one side, and getPlayOptions, getPlayParams and getDataSourceConfig on the other. That makes the manager hard to follow. I am settling on getRateKey and getVideoDefinition everywhere, and on takePlayer for acquiring the player. takePlayer probably hands back the player the TV station preview parks through setPlayer, when one is parked, instead of always building a new one. That needs a look in the manager.

Nothing else in this view changes. The replay still runs only when currentVideoInfo is non-null, and it still resumes from the saved position for lVid. Any remaining callers of the old names have to move too. A test should check two things. After changeDecodeType, playVideo should get the same rate key and definition the controllers use. attachToContainer should reuse a parked preview player when one exists.